Passing a Country through a Parcel changes its countryId. After the round trip, the getter returns a differently encoded value from the original object. Parceling should preserve the stored countryId so the reconstructed Country gives the same countryId as the one that was written.

The countryId getter always returns AppUtils.encrypt(field). writeToParcel writes countryId through that getter, so the parcel holds the encrypted value rather than the stored one. The parcel constructor probably reads that string straight back into the field, which I still need to confirm. If so, the next call to the getter encrypts it a second time, and each round trip adds another layer. The fix is to write the stored value.

In Kotlin the backing field is only reachable inside the accessor, so writeToParcel cannot read it directly. I could move the data into a private backing property, but that reshapes the class and its Gson-annotated property. Instead I'll add a private flag that the getter checks, and mark it @Transient so Gson ignores it. writeToParcel sets the flag, reads the raw id, clears the flag, then writes the value. A null countryId is then written as null.

A test should parcel a Country, unparcel it, and check that countryId matches the original getter output. It should also check that the getter returns the encrypted value again after writeToParcel.